The helper classes that MyCardFragment hands to its API calls and pay-password views have names like CardListLoadCallback2, PayPasswordCallback2, SetPayPasswordListener4, InputPayPasswordListener3, PayPasswordInputCallback2, BindCardCallback3 and BindCardDismissListener2. The numeric suffixes say nothing about which screen a class serves or how it differs from the others. That makes the card flow hard to follow, and it is easy to pick the wrong class. I want these helpers named for the card screen and for the role each one plays. Their behaviour should stay exactly as it is, and the comments that refer to them should be updated to match.

Today MyCardFragment works through a chain of package-private helpers. loadCards shows the progress view and calls updateAuthFlag with a card-list callback. checkPayPassword calls checkPasswordType with "01". Based on the reply, createPayPasswordView builds the set-password view when is_set is 0 and the enter-password view otherwise. The set listener's onSurePay closes and clears payDialog, then calls changePayPassword, which calls verifyPayPwd. That reply always opens the enter-password view for the same position. The enter listener's onSurePay calls bindCard, which sends changePassword with "01". On success the bind callback adds BindCardFragment. On failure it shows a dialog built from the status text, and a dismiss listener closes that dialog. The logic is fine. The trouble is the names: suffixes like 2, 3 and 4 make the set and enter listeners, or the two password callbacks, easy to mix up.

I am giving each class a MyCard prefix and a name that says what it does: list, pay-password status, set or input listener, pay-password input callback, bind-card callback, bind dismiss listener. I am not folding them into MyCardFragment as inner classes. They already reach into the fragment through host, and keeping them as separate files keeps this a pure rename. The risk is crossing the set and enter bodies during the move. The set listener must keep calling changePayPassword, and the enter listener must keep its Log.e in onCancelPay and keep calling bindCard.

Besides the constructor calls in the fragment, several other places need updating. The dismiss listener's host field type and constructor parameter must follow the bind callback's new name. Comments that mention old names also need fixing: the loadCards Javadoc, the set listener's onCancelPay note, the input callback's note about which listener sends the bind request, and the bind failure note. The classes are package-private, but I will still search the project for any other references to the old names. A test should confirm that the set path leads to verification and then the enter view, that the enter path leads to the bind request, and that the failure dialog still closes on confirm.